The upload card creation screen has fallen out of step with the shared helpers it relies on. It still calls them by outdated names and shapes, and it treats some values as always present that can actually be missing. As a result the screen probably no longer builds alongside the other card creation screens. We want it to use the current shared helpers, just as the link card and onboarding screens now do. Its behaviour should stay the same: the Filestack client is set up for each upload, attachments are checked, the 10 MB file limit applies and the thumbnail preview works.

Right now the fragment initialises Filestack through `Util.initFilestackClient(config, null)`. The link card and onboarding fragments are moving to `Util.initializeClient`, each with a config from `FilestackUtil.getFilestackConfig`. This screen already gets its config from `getFilestackConfig`, so only the init call needs to change. The comment about re-initialising per upload with the current user's config still holds. The attachment validity getter reads `isViewVisible` as a property on the image container and the file item container. I'm changing both to the call form, `isViewVisible()`, which I take to be the helper's current shape. I'm not changing the validity rule itself: a trimmed valid title, plus either view being visible.

The nullability fixes carry the real behaviour. In the file picker path, `ImageUtil.getSelectionFromUri` can probably return null. The code guards it with `selection.isNotNull`, but Kotlin does not smart-cast through a custom extension property, so the `selection.name` that follows is not treated as non-null. A plain `selection != null` guards it the same way and lets the compiler narrow the type. Using `?.let` would nest the existing `name?.let` one level deeper for no gain. The 10485760-byte limit check stays as it is.

In the thumbnail code, `file` and the result of `ImageUtil.getSelectionFromFile` are both handled as nullable now, using `file?.url` and `selection?.name`. So if there is no file, `loadImage` receives a null URL. I still need to check that `loadImage` accepts a null and shows nothing rather than throwing. With a null selection, the filename label gets null text and shows up empty. It is still made visible, just as it is today. That is acceptable, but it's worth noting.

Other screens are updated in the same pass, including the link card, onboarding, poll, text card, live streaming and quiz adapters, so the shared helper rename has to land together with them. Tests should check that an upload still initialises the client before the service starts, and that form validity follows the visibility of either attachment view. They should also cover a file just under and at 10 MB, and a thumbnail whose selection or file is null, which should not crash.